The activity container no longer builds against the current engine, delegate-manager and instance-config APIs. The engine's initialization state is now a property, the delegate manager is reached through its shared INSTANCE, and initial properties are a settable property on the config. Update the activity to these APIs so it compiles again, without changing how it renders, routes errors, or resolves delegates.

Right now DRNActivity calls DRNEngine.isInitialized() as a function, calls getDelegate directly on DRNBusinessDelegateManager, and passes initial properties through config.setInitialProperties(...). These call shapes no longer match the APIs, so the file fails to compile. DRNFragment, DRNView, the exception interceptor and the offline bundle processor are being moved to the same shapes, so I'll follow them. I'll read DRNEngine.isInitialized as a property, fetch delegates through DRNBusinessDelegateManager.INSTANCE.getDelegate(it), and assign config.initialProperties. I considered adding small wrappers that keep the old call names, but that would hide the real API and leave this file different from the fragment, which is moving to the new form too.

The behaviour has to stay exactly as it is. Rendering still needs both an initialized engine and the config extra. The config and delegate keys are still stripped from the extras before the rest becomes initial properties. An empty delegate name is still skipped, and a wrongly typed config still takes the null-config reporting branch. A test should confirm three cases. With the engine initialized and a config present, a fragment renders using the remaining extras as initial properties. A registered delegate name resolves through the manager. With the engine not initialized, an empty fragment is added and the error is reported as fatal.